The naming around the shop's purchase prompts is misleading and makes the code hard to follow. In the purchase-message handler every alert is held in a local called `sb`, which reads like a string builder. The click listeners take a `ShopDialog` parameter named `dialog` even though their `dialog` field holds the alert. The runnable posted after a bird purchase is named as if it shows an achievement, when it actually triggers the too-many-bird-types prompt. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now `showPurchaseMessage` in `ShopDialog` switches on the result code. Each branch (`typeItem`, 5, 3, 4, 7 and 8) builds a `StyledAlertDialog` into a local named `sb`, sets its message and buttons (plus a title or icon in some branches), passes `sb` to each listener's constructor, and calls `show()`. Nothing about that flow is wrong. The trouble is that `sb` is a conventional name for a `StringBuilder`, and the `typeItem` branch builds a message string right next to it. A reader has to check the type to see that `sb` is the alert and not the text buffer.

The listener classes have a worse version of the same problem. `DismissRefreshClickListener`, `CloseDialogClickListener`, `ShopDismissClickListener` and `ThemeConfirmClickListener` all declare a field `dialog` of type `StyledAlertDialog`. Their constructors, though, take `(ShopDialog dialog, StyledAlertDialog sb)` and assign `this.owner = dialog; this.dialog = sb;`. The parameter `dialog` shadows the field `dialog` and holds a different object. The code is correct only because of the explicit `this.` qualifiers, and it reads backwards. I'll rename the parameters to `shop` and `alert`, which matches the new local name in `ShopDialog`. The fields `owner` and `dialog` stay as they are, so `onClick` bodies such as `owner.dismissSafely(dialog)` are untouched.

The third name is `ShowAchievementRunnable`. `BuyBirdCallback` posts it to the UI thread before parsing the response, and what it leads to is case 8, the bird-embed prompt. The positive button on that prompt calls `GamePrefs.getInstance().setShowTooManyBirdTypesDialog(false)`. Nothing about it is an achievement. I'll call it `ShowBirdTypesPromptRunnable`, move its file to match, and update the constructor call in `BuyBirdCallback`. The comments in `ShopDialog` case 8 and in `DismissRefreshClickListener` name the runnable, so they need the same update or they'll point at a class that no longer exists.

I also considered a smaller fix: renaming only the locals and leaving the runnable name alone because its comment explains it. But a comment that has to explain the name is the symptom. These are package-private classes, so a full rename is cheap. I'm also choosing not to restructure anything while I'm here. For example, the case 8 branch calls `setTitle` with a resource id where the other branches use `setTitleResource`, and case 7 uses `selectedItem.getName()` rather than the `item` argument. I'll leave those for a separate review so this stays a pure rename that is easy to verify.

There is probably more to touch than these files. `ItemSelectClickListener`, `BuyClickListener`, `ItemCancelClickListener`, `ItemRetryClickListener` and `ItemSkipClickListener` are built the same way and likely have the same `(ShopDialog dialog, StyledAlertDialog sb)` constructor. Each one still needs a look, and I'll rename consistently wherever the pattern appears. I also need a project-wide search for `ShowAchievementRunnable`, including any other comments or log strings, so no stale reference survives.

Since behaviour must not change, what matters is that everything compiles and the prompts work as before. A test should check three things. Each result code still shows its alert with the same title, message and buttons. After a bird purchase the code 8 prompt still appears while the preference is enabled. Tapping its positive button still dismisses the alert and turns the preference off, so the prompt is not shown again.